The grid adapter and its sibling screens call the image loader through unclear one-letter methods on an unclearly named type, which makes it hard to tell what they do. They should use the real Universal Image Loader API so the code reads clearly and builds against the library as published.

Right now ImageGridAdapter keeps a g_2 reference and calls b() and then c() on it in its constructor. From how the other screens use the same calls, those are the memory-cache and disk-cache clears. The type probably maps one-to-one onto Universal Image Loader's ImageLoader. So the fix is to import the real class, retype the field and the constructor parameter, and call clearMemoryCache() and clearDiskCache() in the same order. Adding a wrapper around the loader would only add a layer over an API that already has good names.

The behaviour should not change. The constructor still clears both caches every time it runs, and the inflater is still fetched once. Callers now have to pass an ImageLoader, so whatever constructs this adapter needs a look, probably where it gets its loader from BaseActivity. The pager adapter and menumain move over to the same names at the same time. A test should build the adapter with an initialised ImageLoader and check that construction succeeds.